DeviceDetailFragment does not compile against the current ApiService. It still calls getDeviceDetail and releaseBondDevice, which no longer match the interface's method names. It also types their results as bare response beans, but endpoints now return Observable<ResultBean<…>>. The device detail screen should load device info and release a bound device through the interface as it now exists.

In DeviceDetailFragment, two methods each build a BasicDeviceBean with the device id, wrap it in a BaseTokenDataBean, and sign it with RequestSigner. One calls getDeviceDetail and the other calls releaseBondDevice, and both hold the result as Observable<GetDeviceDetailRespBean>. ApiService now declares its endpoints as returning Observable<ResultBean<…>>, so the variable types are wrong as well as the method names. I point the two calls at getDeviceInfo and releaseDevice and type both observables as Observable<ResultBean<GetDeviceDetailRespBean>>. That needs an import of com.torbelio.common.models.ResultBean. I leave the ResultObserver<GetDeviceDetailRespBean> subscribers alone. This matches what AvatarFragment and VisitorInformationService do with the same pattern, which suggests ResultObserver unwraps the ResultBean itself, though I still need to confirm that.

I also need to check in ApiService that getDeviceInfo and releaseDevice really take a BaseTokenDataBean and return ResultBean<GetDeviceDetailRespBean>. If release returns a different payload type, the observer type has to change too. A test should check that a successful response reaches onSuccess with the device detail bean, and that a non-success code reaches onFailure for both calls.